When a second page is parsed after a first one, the applet inspector still sees parameters that the first page's inline script wrote through document.writeln. Each page should yield only the applet parameters that its own script produced, so that launching one page's applet picks up nothing left over from another.

In AppletInspector, the inline script on the index page is run through the script engine, and its output is collected in Document.content, which then goes to interpreteEmbedDocument. That buffer seems to be shared and is never cleared before a script runs. So a second inspector that evaluates its own page gets the first page's written markup followed by its own, and the stale param tags become parameters of the new applet stub. The fix I want is to reset Document.content to empty just before engine.eval, right where the bindings are set up. A full redesign that gives each inspector its own document object would touch more of the code than this needs.

The test should parse one page whose script writes a param named s1, then parse a second page with a new inspector whose script writes s2. It should assert that the second stub returns "x" for s2 and null for s1.